The case-details screen sends image uploads to a fixed, hard-coded server address instead of the server the client is configured to use. That means it talks to the wrong backend in any other deployment or test environment. Uploads should go to the configured server's host and port. The case's images should also be loaded reliably when the screen opens.

Right now `CasesDetailsActivity` builds `actionUrl` from a literal host string. The rest of the client already reaches the server through `ServiceFactory.getServiceFactory().getClientConfig()`, which supplies the IP and port. I'll assemble the upload URL from `getIp()` and `getPort()` plus the existing path and query. That keeps this screen pointed at the same server as every other call. The sibling add and edit case-details activities need the same treatment so no screen keeps a stray host. I'm concatenating `getPort()` straight after the IP, so I need to check that it already carries its leading colon, or the URL will be malformed.

I'm also moving the `update()` call, which fetches the case's pictures from the server, out of the start of `init()`. It goes to the end of `onCreate`, after the Handler is constructed. The fetch probably reports back through that handler and touches views, so issuing it before both exist risks a null reference. `EditCasesDetailsActivity` gets the same reorder. A test should open the screen against a configured server and check that the case's images load and the upload goes to that server.